The app's dark-mode choice lives only in memory inside the theme object and starts as forced light every launch, so it is lost on restart and the theme library's own stored night-mode setting is ignored. The UI mode should come from that kept setting, light until one is saved. The theme-change test should then set up "follow the system" through the stored setting instead of the in-memory value.

Today ThingTheme.appUiMode is a plain in-memory field that defaults to 2 (forced light), and ThemeChangeTest prepares its scenario by calling ThingTheme.INSTANCE.setAppUiMode(3) so the app follows the system night mode. Since the value is not kept anywhere, a user's choice disappears on restart. The theme library already keeps a night-mode value in its store under "thing_theme_night_mode", so I am backing appUiMode with that store through SPManager, reading with a default of 2. I am not adding a second cached field, which could drift from the store. Because the property now reads through MicroContext.getApplication(), it depends on the application context being available. That is probably fine after init, but it is worth a look.

In the test I will write the stored setting directly, calling SPManager.INSTANCE.putInt with RuntimeEnvironment.getApplication() and the value 3 under that key. That way the test exercises the path a real kept setting takes, not the setter. The class comment should say that mini apps follow the system theme when the kept setting says so. The test still has to show that a system night switch reaches the listeners and each running mini app's logic layer, and that an app with its own theme does not follow it.